In career (season) mode, finishing a league match does not carry through to the season. The club's result should count on the day it was played: the day moves on, the round's other fixtures are played out, and the league table gives 3 points for a win and 1 for a draw, ordered by points and then goal difference. The round results list should show that day's fixtures and scroll over them without failing. The views should redraw once a result is in. Without this, a season cannot really be played: results and standings never change.

Recording a result runs through several helpers in this class, and three of them are wrong for it. The results list screen bounds its rows and its scroll limit by `resultRows.length`. `resultRows` is a private array of its own, and nothing probably keeps it in step with the day's fixtures, which live in `listEntries`. The test expects `listEntries` to hold the round's 10 entries after a result. So I drop `resultRows` and bound both the `maxFirst` clamp and the row check by `listEntries.length`. That way the screen draws exactly the fixtures that were recorded, and there is no second copy that can go stale.

`getRound` currently returns `remainderOf(day, group)`, the same as `getRankPart` and `resolveIndex`. What recording needs is the number of rounds played before the day, less one, on the same convention as `countSlotsOf`. Otherwise the result lands one round late. I change only `getRound` to use `day - 1`; the other two keep their meaning. An edge case to check is the first day, where this becomes `remainderOf(-1, group)`. I need to confirm that `remainderOf` gives something sensible for a negative day.

The three refresh hooks, `refreshSlotTable`, `refreshSlotView` and `refreshCodeView`, all call `refreshSlots()`. That probably rebuilds slot state and could undo what was just recorded. After a result, the views only need to be redrawn, so they call `CanvasDraw.refresh()`. The rest lives elsewhere: `GameState.endMatch` calls the new season hook in game mode 4, `appendForm` now adds points instead of packing form bits, and the table fields get initialised. The test should start a league match, record a 3–1 win, and then check five things: the day advanced, `listEntries` has 10 entries, team 19 has 3 points, `rankOrder` is non-increasing in points, and `rewardTypes` is set.